The booking flow's address screen is meant to run on the shared flow-screen presenter instead of its own separate delegate. Today that base presenter cannot serve it. The screen reads its labels and ride-type texts under names the base presenter does not expose, so the switch cannot be made.

Today BasePresenter exposes the ride session under several names: session, textProvider, components and dependencies. Each lets a different screen read it by the name it already uses. The ride type's texts come from couponDetails(), which calls rideSession.resolveRideType(null). The address presenter is moving from its own delegate to FlowScreenBinder. It reads labels through a field called resources and fetches the texts through details(), and BasePresenter provides neither name.

I follow the existing pattern instead of renaming the callers. I add a resources field assigned from rideSession next to the others in the constructor, and a final details() that just returns couponDetails(), so both paths resolve the same way. Other pieces change alongside this. AppState gets a setListener alias, the binder wires inputField and actionButton, and the address presenter assigns addressResolver. I still need to check that FlowScreenBinder declares addressResolver. A test should pin down that details() and resources give the same results as couponDetails() and rideSession.